The code has cleanup noise that IDE inspections and compiler lint keep flagging. There are redundant casts such as a null cast to byte[] or a double cast on a double, extra parentheses around loop conditions, raw generic types, and a misspelled setter parameter "redaOnly". This should be tidied without changing behaviour, so real warnings stand out.

In CacheFile the read loop sets up each entry's buffer with a cast of null to byte[], which does nothing. The do-while condition on fin.available() also sits inside a doubled pair of parentheses. The setReadOnly parameter is spelled "redaOnly". Each of these compiles to the same thing as its clean form. The same patterns show up in other classes: double casts on values that are already double (BK7, SchottSFL6, IsoIsoStdFresnel), an Object cast when filling an Object[] in Cache.Key, and parentheses around the right-hand sides of assignments in EvecAlignedTGaussGibbs. TubeOptics has a raw LinkedList, plus a Surface cast and a temporary variable it doesn't need.

I'm only dropping the redundant syntax, not reworking the loop or the setter logic. Renaming the parameter keeps `this.readOnly = readOnly` correct because the field is still qualified. The generic argument on LinkedList should match the declared element type of subOptics, and I still need to check that. Behaviour must stay identical, so the existing tests are enough; a cache round-trip and the material index values should come out unchanged.